Throughout the activities and fragments, every view lookup still wraps findViewById in an explicit downcast, for example (Toolbar), (RecyclerView), (ProgressBar), (LinearLayout) or (RelativeLayout). These casts are redundant, clutter the code, and produce lint warnings. The lookups should read cleanly while behaving exactly as before: same views, same IDs, same layout setup. No functional change is intended.

In the search screen's onCreate I look up the toolbar, the not-found layout, the progress bar, the recycler view and the banner container, and each call is wrapped in an explicit cast. That cast used to be needed when findViewById returned a plain View. Now the platform and support-library versions are generic, so the return type is inferred from the variable it is assigned to. If that holds here, the casts are dead weight and lint flags them as redundant. I'm removing them and leaving each declared field or local type as it is. Inference depends on that declared type, and keeping it keeps any mismatch a ClassCastException at the same point as before.

The same pattern appears in DetailActivity, ChannelDetailActivity, ChannelListActivity, AdHelper, and the Categories, Grid and HorizontalList fragments. Fragment code calls rootView.findViewById and AdHelper also uses an inflated view's findViewById; those are View methods, which are generic too. I'll clean them all in one pass so the style stays consistent, and check the remaining files for leftover casts. I still need to confirm the compile SDK and support library are new enough for the generic signatures. One edge case is a lookup whose result is used straight away without assignment, where there is no target type. None of the calls here are like that. Behaviour doesn't change, so a successful build and the existing screens opening normally are the real check.